The picker sample app has no way to open the school courseware picker or the picker that selects a music score as background music. Only the courseware picker and the course and lesson pickers can be tried from the job list. I want two more jobs, "Choose school courseware" and "Choose a score as background music". Each should open its picker and then report what came back: "Nothing chosen", or "Chosen: " followed by the picked titles joined with commas. This lets these pickers be checked by hand and driven from Robolectric tests that open jobs by name.

In the picker jobs class, each job hosts a picker through ProfileJobs.host and writes the outcome to a report view. The existing courseware job reads a SelectAgcCourseware.Parameter with IntentUtils.getObject and reports the first courseware's title, counting only result code 1001. The group-based pickers have no entry point. So the school courseware flow and the background-music flow through SelectAgcGroupsActivity cannot be reached from the sample host, and a test cannot open them.

I'll register both jobs the same way. The school job calls SelectAgcGroupsActivity.launchWithFolder with a SelectAgcToSchoolCommon parameter for eAgcType.tutorial. The music job calls launchForType with a SelectAgcToBgm parameter for eAgcType.music_score. Each callback reads its own Parameter type and reports from mPaperList. Both pickers return a list of Paper, and more than one can be picked, so the existing single-title pattern is not enough. A small helper that joins paper titles with ", " serves both jobs and keeps them one line each. It relies on List, ArrayList and TextUtils being imported in this class, which I still need to confirm. These callbacks treat only a null parameter as "Nothing chosen". They do not test the code the way the courseware job does.

SelectAgcToBgm does not yet fit the calls the jobs make. It still uses ActivityHost.ActivityResultListener and IntentUtils.readExtra and writeExtra. It needs to move to ActivityResults.ActivityResultListener and to getObject and putObject, so the result it writes can be read back by the job. Its courseware-group branch opens SelectMyAgcActivity and, on code 1001 with data, turns the picked coursewares into Papers in this picker's list. That path should also end up readable by the same job. The paper select view also needs its imports and its selector type updated to PaperListener.

A Robolectric test should seed papers across two institutions and open "Choose school courseware". It should then assert that the list holds only the institution's coursewares, in seeded order. After picking two and confirming, the report should read "Chosen: Rhythm basics, Melody games", which pins the joined, ordered output. Further tests should cover search and the music score job, including a courseware group whose picked coursewares become the result.